The answer classes expose their payload under a different property name for each type. StringAnswer uses stringValue, ArrayAnswer uses stringValues and NumberAnswer uses numberValue. Every consumer then has to remember which name goes with which type, and the answer hierarchy cannot be handled uniformly through Answer<*>. The wanted outcome is one consistent property name for the answer's value across all answer types. It should be used everywhere answers are read, such as the DTO transformation and database persistence, and nothing should change in behavior.

At present SurveyTransformer reads answers by casting to the concrete type and taking its type-specific property. That is stringValue for text, single-select and true/false items, stringValues for multi-select, and numberValue for rating items. The answerToValues extension does the same when it writes ContentValues. The answers already look generic, since answerToValues is defined on Answer<*>. So the payload probably belongs on the base type as a single typed property, and the per-subclass names only get in the way.

I am renaming the accessor to value on each subclass. That is preferable to adding value as an alias next to the old names, because an alias would leave two ways to read the same data. With a single name, Kotlin's type parameter gives the right type at each call site: String for StringAnswer, a list for ArrayAnswer, a number for NumberAnswer. The casts stay as they are. A missing answer or one of another type still gives a null value, multi-select still falls back to an empty list, and answer?.answerId is still passed through. On the persistence side the number is still written as value.toInt().toString(), and the array is still serialized with gson inside the existing try/catch.

Other code also has to change. That includes the Answer subclasses themselves and probably fromCursor and any other readers of the old property names, which the compiler will flag. Tests should confirm that each item type maps its answer into the DTO unchanged, including null and mismatched-type answers. They should also confirm that a round trip through answerToValues and back gives the same values for the number, text and array types.